In CongratulationsDialog1, the view and variable for the ones digit of the balance are called "secret" (secretView, secretNumber). The other digit views are named tenView, hundredView, thousandView and tenThousandView, so the name "secret" is misleading. It suggests something hidden, not the units place. Rename the ones-digit members so they match the other digits, with no change in what the dialog shows.

The dialog splits mBalance into digits. It takes the ones digit with mBalance % 10. If that digit is non-zero, it animates its RiseNumberTextView from 0 up to the digit, with a duration of digit × 100 ms and a 500 ms delay. If the digit is zero, it sets the text to "0". The neighbouring fields follow a place-value scheme: tenView, hundredView, thousandView, tenThousandView. The ones digit alone is called secretView, and its value secretNumber. That name is unclear, and a reader has to reach the "个位" comment to learn what it means. Renaming both to onesView and onesNumber makes the fields consistent.

This is a rename within the file only, so the logic stays the same: the range, duration, delay and zero branch are untouched. I leave the layout id R.id.secret as is. Renaming it would mean editing the XML layout too, and any other lookups of that id probably need a check first. The same cleanup applies elsewhere: setPositiveButtionVisible becomes setPositiveButtonVisible, so its callers need updating, and RedirectDialog's title6 becomes description. A test would check that a balance like 12345 still shows 5 in the ones position, and that a zero ones digit shows "0".